The ad retention and coexistence limits are looked up by raw string keys, with literal defaults repeated at every call site. "maxNumberOfOlAdsToRetain" with default "7" appears twice in the downloader and again in the cleanup code, and "maxNumberOfOlAdsCanCoexists" with "12" sits in the fetch client. A typo in any one copy, or a default changed in one place only, would quietly make these components disagree about the limits. Each key and its default should be defined once and shared.

Right now OLAdsDownloader reads the retain limit twice, once before starting downloads and once per ad before storing it, and both times it passes the string "maxNumberOfOlAdsToRetain" and default "7" to Settings.getSetting, then feeds the result to Long.parseLong. OlAdsCleanup reads the same key and default. AdFetchClient reads "maxNumberOfOlAdsCanCoexists" with default "12". Nothing ties these copies together. I'll point every call site at named constants in a shared AdsSettingKey class in the ads package, one key and one default per setting. I'm keeping the defaults as strings so the getSetting signature and the parsing stay exactly as they are. A helper that returns a parsed long would also tidy up the repeated parsing, but it would change how a non-numeric value is handled, and the comments describe that case as throwing NumberFormatException. That's a separate decision, so I'm not making it here.

The key strings and default values have to stay byte-for-byte the same, or stored user settings stop being found. The comparisons stay untouched: download below the limit and skip at or above it, clean up only when the count is strictly greater, fetch only below the coexist cap. I still need to check whether anything else, such as a settings screen or the code that writes these values, uses the literal keys and should switch too. A test should confirm that each constant equals its old literal and that the defaults still resolve to 7 and 12 when the setting is absent.